Two Oracle-style built-in functions give wrong results or crash on ordinary inputs. ROUND(1.005, 2) returns 1.0 instead of 1.01, because rounding acts on the number's binary value rather than the decimal value as written. Negative scales, such as ROUND(1234.5, -2), are handled by scaling with floating-point factors that can drift. SUBSTR throws when the requested range runs past the end of the text, where Oracle simply returns whatever text is there. Both functions should behave the way Oracle users expect.

ROUND currently builds new BigDecimal(d.doubleValue()). That constructor captures the exact binary expansion of the double, so 1.005 becomes 1.00499999…, and HALF_UP then rounds it down. The negative-scale branch multiplies d by powers of 0.1 built in a loop, rounds to one decimal place, and multiplies back by an integer factor. Each of those steps is inexact, so a value sitting on a half boundary can fall on either side of it. BigDecimal.valueOf(d) goes through the double's shortest decimal string, which is the number as the user wrote it. setScale also accepts a negative scale directly, so the loop and the separate branch can go. One call handles both signs of newScale. HALF_UP on BigDecimal already rounds away from zero, which matches the intent for negatives: ROUND(-2.5, 0) should give -3. NaN and infinite inputs throw NumberFormatException from valueOf, just as the constructor did, so nothing changes there.

SUBSTR passes start-1 and start+size-1 straight to String.substring, which throws StringIndexOutOfBoundsException when either index is past the text length. Clamping both indices to text.length() lets the text end the substring. A start beyond the end then yields an empty string. I apply the same clamp to the two-argument overload. I put the new end behaviour in the Javadoc next to the negative-start example.

Tests should pin ROUND(1.005, 2) to 1.01, ROUND(1234.5, -2) to 1200, and ROUND(-2.5, 0) to -3. They should also cover SUBSTR('abc', 2, 10) giving 'bc', a start past the end giving an empty string, and the existing SUBSTR('abcdef', -3, 2) still giving 'de'.